When a regulatory report context has no queries properties file, generic validation metadata population does not fail with a clear validation error. It passes a null stream on to loading. Callers should get a ValidationException that names the missing file for that context, and a test should cover this.

In XpathQueryProperties, loading a context's query properties first tries one source for the stream and then falls back to the class loader with getResourceAsStream(propertiesFile). If that also finds nothing, the stream stays null and is handed straight to queryProperties.load, which probably fails with a NullPointerException. That says nothing about which context or file is missing. So I want a null check right after the class-loader fallback that throws ValidationException, with the message taken from ResourceBundleEnum.MISSING_PROPERTIES_FILE for the context. I prefer this to catching the failure later around load, because it names the real cause and uses the validation exception type callers already deal with.

In ReportJobTest I'll add a test that builds RegulatoryReport with a context like "NONE", for which no queries file exists, and expects ValidationException from populateGenericValidationMetaData. This means importing ValidationException there. I still need to confirm that populateGenericValidationMetaData reaches this loading path and lets the exception propagate rather than wrapping it.